The class that lazily builds the legal-info store factory for `LegalInfoComponent` is called `StoreCreator2`. That name says nothing about what it produces. The doc comment refers to "the first commit", which means nothing to a reader. I want a descriptive name and an accurate comment so the code reads clearly.

Today `LegalInfoComponent` exposes `legalInfoStoreFactory` through `by lazy(StoreCreator2(this))`. `StoreCreator2` is an internal class that takes the component and implements `() -> LegalInfoStoreFactory`, so it is the initializer that `lazy` calls once per component. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and the comment explains the class through a commit instead of its role. I'll rename the class to `LegalInfoStoreFactoryProvider`, which matches what it returns, and point the comment at it. I won't inline the lambda into the component. Keeping it as a separate function type keeps construction out of `LegalInfoComponent` and leaves the once-per-component laziness alone.

The class's own file has to be renamed and moved along with it. I still need to search for any other references to `StoreCreator2`, such as tests or DI wiring. It is a pure rename, so no new test is needed. Existing tests should still show that the factory is built lazily and only once for each component.